Several fragments get their lifecycle coroutine scope and register fragment result listeners through helpers in the project's own graphics utility file, app.graphics.util.MiscUtilsKt. That ties bank-card editing and creation, withdraw, email confirmation and quest screens to a graphics module for behaviour that the AndroidX lifecycle and fragment libraries already provide. These call sites should use the standard AndroidX extensions directly. Behaviour must not change: same scopes, same request keys, same exception handlers. That way the graphics utilities no longer carry fragment plumbing.

In EditBankCardFragment, the submit action launches ActionClickCoroutine through BuildersKt.launch. The scope comes from MiscUtilsKt.getLifecycleScope(fragment), with a FragmentExceptionLogger as handler. The fragment also registers BankResultListener and BranchResultListener with MiscUtilsKt.setFragmentResultListener under "SelectBankFragment.RequestKey" and "SelectBranchFragment.RequestKey". These helpers appear to be thin wrappers over what androidx.lifecycle.LifecycleOwnerKt and androidx.fragment.app.FragmentKt already expose, so I can call those directly. Whether the wrappers add anything extra still needs a look before I rely on that.

I am swapping only the receiver class at each call and keeping the arguments exactly as they are. The fragment, the exception handler, CoroutineStart.DEFAULT, the keys and the listener lambdas all stay, so the scopes and keys are unchanged. I am not touching the wrappers themselves, because that would keep the graphics dependency in place. The same swap is needed in CreateBankCardFragment, BrandDetailCallback, WithdrawFragment, UpdateEmailConfirmFragment, WithdrawConfirmFragment and QuestDetailLaunchAction. QuestDetailLaunchAction passes viewLifecycleOwner, not the fragment, so it has to keep the view-lifecycle scope. Any other MiscUtilsKt callers should be found by search. Once nothing uses the helpers, they can probably go away.

The Gradle module must declare the lifecycle-runtime-ktx and fragment-ktx artifacts, or these imports will not resolve. Tests should check two things. Results posted under each request key still reach the bank and branch listeners. Destroying the fragment, or the view for the quest screen, still cancels an in-flight submit coroutine, and failures still reach the same handlers.